The application's startup translation loading no longer lines up with the rest of the project. Other files now use the standard Kotlin runtime names for things like null checks, charsets, result failures and collection helpers. The translations holder also now exposes its shared map and parse routine under clearer names. This class still uses the old short, unclear names, so it falls out of step with those changes. I want it to use the same names as the rest of the code, while startup behaves exactly as it does today: translations load once, and missing Android overrides are tolerated.

Today onCreate checks whether the shared translations map on Translations is empty. If it is, onCreate reads i18n/strings.json as UTF-8 through an 8192-character buffered reader and parses it. It then tries i18n/android.json the same way. Any Throwable from that second read becomes a failure value, and a failure is replaced by an empty map. Next it takes the union of both key sets and sizes a LinkedHashMap from the key count, with a floor of 16. For each key it combines the base entries with the Android entries, Android after base. Finally it stores the result back on Translations. Once that is done, MapLibre is initialised.

The problem is naming, not logic. This file refers to fb.Intrinsics, nb.Charsets, pa.Failure and qa.EmptyMap/MapsKt/CollectionsKt. It calls members with unclear one-letter names such as Intrinsics.e and Charsets.a. It also reads and writes Translations.strings and calls Translations.parse. The companion files have moved to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Result.Failure and kotlin.collections, and Translations now exposes translations and parseTranslations. This file probably no longer links against the renamed Translations members, and it reads inconsistently next to its neighbours.

I switch the imports to the standard names and call checkNotNullExpressionValue and Charsets.UTF_8 where the old code used e and a. I also rename the Translations accesses in all four places: the emptiness check, both parse calls and the final assignment. For the empty-map constant and the two map/collection helpers behind capacity sizing and entry combining (I0, A0, L0), I do not have confirmed standard names I trust. So I refer to them fully qualified, as qa.r_2, qa.u_2 and qa.m_2, instead of guessing a readable name that might bind to something else. The same goes for pa.a_2.b, which builds the failure value. Renaming those can follow once their counterparts are pinned down. Inventing a mapping now risks silently changing merge or sizing behaviour. The import block ends up with a repeated kotlin.collections.CollectionsKt and a second java.util.Map. Java accepts identical single-type imports, but it is worth tidying once the remaining qualified names settle.

The edge cases all have to survive the renames untouched. A missing strings.json must still fail onCreate, because that read sits outside the inner try. A missing or malformed android.json must still yield the empty map. A key present only in android.json must still appear in the merge, because the key list is a union. The capacity floor of 16 must hold. The merge must still run only while the shared map is empty, so a second onCreate does not reload.

Other places that read Translations.strings or call Translations.parse need the same rename. Anything that depended on the old qa/pa/nb/fb names from this file should be checked too. The failure check uses instanceof against kotlin.Result.Failure. I still need to look at whether pa.a_2.b actually produces that type. If it does not, the fallback to an empty map would stop firing.

A test should pin down four things. With only strings.json, Translations.translations equals the parsed base. With both files, each key merges with the Android entries applied after base, and Android-only keys are present. An unreadable android.json leaves the base intact rather than throwing. A non-empty translations map is left unchanged on a repeated onCreate.